Several UI test classes each keep their own private helper that turns a Compose string resource into the text a screen shows, in slightly different forms. Some take a plain resource, some take format arguments, some a lazily held resource. The tests should share one helper so they read the app's texts the same way and stop duplicating it.

Today DestinationsTest, SupportStartTest and ChatStartTest each define a private text taking a Lazy<*> and casting its value to StringResource. BecomeClientTest and RequestsStartTest take a StringResource directly. ConnectServiceStartTest takes a StringResource plus vararg format args. All of them run getString inside runBlocking. The shared test helpers file already hosts awaitThat and awaitTexts on MainActivity, so that is where a common helper belongs. I add two top-level overloads there. The StringResource one with vararg args covers both the plain and the formatted callers. The Lazy<*> one delegates to it after the cast, so every caller goes through the same getString call.

Each test then drops its private copy and imports text from the main package. RequestsStartTest still calls text with an explicit .value as StringResource, and that keeps working through the StringResource overload. The behaviour of the tests should not change. A Lazy holding something other than a StringResource still fails on the cast, as it did before.